The build screen is still written against the old configuration layer. It imports `ConfigManager` and `BuildingConfig` from the `com.evnomex.config` package and the event queue from `c.h.k`, and it calls cost and stats lookups by their old names. The rest of the client, including the build guider and the battle screen, has moved to the `com.evnomex.data` config manager and the `engine` utility classes. This screen must move with them so that it compiles and shows the same building names, descriptions, costs and defence figures as before.

Today the build screen works out a building's upgrade cost by branching on the type number. Barracks is 13, farm 4, houses 5, storage 6, cellar 7, activity centre 9, timber 1, quarry 2, smeltery 3, trap 16 and arrow tower 15. Market (8) and secret room (12) stay unchanged. Each branch fetches a per-building cost table from the old `ConfigManager` and calls `getCost(lv)` on it. `populateBuildings` reads `buildingInfo.buildableTypes` as a `c.h.k` queue, loops while `i < queue.b`, and takes each entry with `queue.b(i)`. It looks up `BuildingConfig` through `tbl.getConfig(btype)`. For towers and traps it loads level-1 `DefenseStats` to fill attack, defense and attack distance.

The need comes from the move to the new `com.evnomex.data.ConfigManager`. That class names its accessors differently: `getGrangeCostTable`, `getResidenceCostTable`, `getStoreUpgradeCosts`, `getCellarUpgradeCosts`, `getAcademyCostTable`, `getLumbermillCostTable`, `getSmeltryCostTable`, `getTrapCost` and `getArrowTowerCost`. Its tables expose `get(level)` where the old ones had `getCost`. The build guider already uses exactly this mapping. I mirror it one-to-one so both screens resolve a type to the same table. The queue type is now `engine.util.EventQueue`, matching the other screens, with `size` and `get(i)`. The building row type is `BuildingConfig3`, looked up with `tbl.get(btype)`. For the stats I use `getArrowTowerLevels` and `getTrapLevels`, and the range field is `attackRange`.

I could add shims under the old names on the new manager, or keep the old package alive. That would leave two vocabularies in play, and the guider has already committed to the new names. So I rename at the call sites and do not add aliases. I also keep the long if/else chain instead of turning it into a lookup map, because this is a rename, not a restructure.

Some behaviour has to carry over exactly. The smeltery branch fetches level 1, not `lv`, in both the old and new code, and I keep that. The null-queue early return stays, as do the null checks on `defence`. Market and secret room still leave `cost` null. Towers and traps still read level-1 stats. One thing I am not sure of is whether `BuildingConfig3` keeps `name` and `description` under the same field names. The code reads them directly, so compilation will tell me. The same goes for the `getStats(1)` method name on the new level tables.

Beyond the lookups, the static `GameConstants.aoclId` becomes `academyBuildingId`. It is set when a type-9 building is recorded. Every other reader of that constant has to be renamed too, and I still need to grep for them. Other activities that import `c.h.k` or the old config package probably need the same treatment, since the guider and battle screen have already moved.

A test should pin the type-to-table mapping. For each type number, the returned cost should equal the new manager's table `get(lv)`. Smeltery should ignore `lv`, and types 8 and 12 should yield null. It should also check that `populateBuildings` adds nothing when `buildableTypes` is null. It should then check that it iterates exactly `size` entries and fills the defence fields from level 1.